The sun and moon drawing in the wallpaper's frame rendering adds 0.0f to the horizontal position, which adds nothing and reads like a leftover workaround. I want that noise gone so the drawing code is easier to read, with the sun and moon appearing exactly where they do today.

When dtime is 1 the frame draws the sun, and when it is 2 it draws the moon. Each is drawn only if its bitmap is non-null, at x equal to sunstartx plus 0.0f, and at y equal to devHeight minus the bitmap height minus sunstarty. Adding 0.0f only forces a float. Canvas.drawBitmap takes float coordinates, and Java widens a numeric sunstartx to float on its own. The y argument already gets no such cast and works the same way. So the addition changes nothing except how the line reads.

If sunstartx is a float, the only value that changes is negative zero, which becomes positive zero. Both draw at the same spot. I am leaving the y expression, the dtime branches and the null checks as they are, and nothing else needs to change. A check should confirm that the sun and moon still land at the same coordinates for both dtime values, and that nothing is drawn when the bitmap is null.